The task type hierarchy is being reshaped, and several callbacks still cast their argument to the old general Task type. Among them are the save-mask-started, purge-finished and landscape-repo-init branches of the dispatch function. Those casts and locals should use the concrete task base class that is actually passed in. Then the code compiles against the reworked hierarchy, and the callbacks keep logging and clearing state as they do now.

In DispatchFunction2, branches 16, 19 and 27 each cast the incoming arg to Task and bind it to a local. Branch 16 logs that the save mask task started. Branch 19 logs the purge finish and sets FilePurgeManager.purgeTask to null. Branch 27 calls AuthorLandscapeState.initLandscapeRepo. None of them reads the local, so the cast's only observable effect is the type check. Elsewhere, fields and factory results that used to be typed Task, such as deleteTask, currentTask, taskGroup and createTrackTask, are now used as Task4. The values reaching these callbacks are probably Task4 too. I retype the three locals to Task4 to match, rather than dropping the casts. Dropping them would quietly remove the class check, and it would make these branches read differently from the rest of the file.

Behaviour should not change: same log text, purgeTask still cleared, repo still initialised. I still need to check that every caller actually passes a Task4. A value that was a Task but not a Task4 would now throw ClassCastException. A test should fire branches 16, 19 and 27 with a Task4 argument and check that purgeTask ends up null and that each call returns UnitValue.INSTANCE.